A few local names in the arcade fragment's bridge code make it read badly. The sensor listener's accuracy callback names its parameter `i`. The clipboard branch uses an `m`-prefixed name, which in this code style suggests a member field, for a plain local. In the Facebook and Line login branches, the login helper singleton is held in a variable called `callback`, which is easy to confuse with the listener callbacks and callback data objects built just below it. I want these locals to have names that say what they hold, with no change in behaviour.

The JS-to-native dispatch in ArcadeFragment branches on `base.mClass` and `base.function`. In the "setClipboard" branch it builds a ClipData into a local called `mClipData` and hands it to `cm.setPrimaryClip`. The `m` prefix is the member-field convention, and the class uses real fields with names like `mClass` on data objects, so a local named that way misleads. In the "Facebook" and "Line" login branches, the local is `FacebookLoginHelper.Holder.INSTANCE` or `LineLoginHelper.Holder.INSTANCE`, but it is named `callback`. The same block also creates an anonymous listener with an `onResult` method and a `callbackData` object. So at a glance "callback" could mean any of three things. Separately, the sensor listener's `onAccuracyChanged(Sensor sensor, int i)` gives no hint of what the int is.

The fix is renaming only. The parameter becomes `accuracy`, matching the framework's meaning. The clipboard local becomes `clipData`. Both login locals become `helper`, because that is what the object is. I considered calling the `Holder.INSTANCE` methods directly, as the logout branches already do for Line. But the instance is used twice, once for `setListener` and once for `login(requireActivity())`, so keeping a local and only renaming it keeps the edit small and easy to read. None of the new names shadow anything inside these branches. `callbackData` stays as it is, and it now stands apart more clearly from the helper. The empty `onAccuracyChanged` body is untouched, and the parameter name does not affect the override.

Every rename is confined to its own method or block, and none of these names is read anywhere else, so no other file needs to change. There is no behaviour to test beyond confirming that the class compiles. A smoke run of the clipboard call and the two login flows would confirm the same listener is still registered before `login` is called.